In the category screen, the collapsible title does not react when the collapseTitle parameter changes between recompositions. It keeps showing the earlier collapse behaviour until the title or list state changes too. The title should update as soon as collapseTitle changes.

The composable remembers a derived title state and rebuilds it only when titleInvalid is non-zero or nothing is remembered yet. Today titleInvalid looks at two slots of the dirty mask: the title, where (dirty & 0xe) == 4, and listState, where (dirty & 0x70) == 32. The third parameter, collapseTitle, sits in the next three-bit slot. Its "changed" value is 256 under mask 0x380, and that slot never feeds the remembered key. So the cached value goes stale when only collapseTitle differs, and the derived state probably captures it.

I am adding a third term to the same OR, following the pattern of the other two, so collapseTitle joins the remember keys. I am not dropping the remember, because the derived state should still survive unrelated recompositions. A test should flip only collapseTitle with the title and listState held fixed, and check that the title's collapse behaviour follows. It should also check that recomposing with unchanged inputs reuses the remembered value.